ProtoMessage is built on the unclear base `zz1` and interface `be3`, and it takes the shaded type `com.google.crypto.tink.shaded.protobuf.d`. Its meaning can't be followed from the file, and it doesn't line up with the protobuf-lite builder API. It should be a standard protobuf-lite builder over a default message, with the same clone and default-instance behaviour.

Right now ProtoMessage extends `zz1` and implements `be3`, and its constructor takes a `com.google.crypto.tink.shaded.protobuf.d`. `clone()` is declared to return Object and calls `c_4()` instead of doing Object's field copy. `getDefaultInstanceForType()` returns the field `a`. From the file alone it is unclear what these names mean. The class itself only passes the default instance to its base and offers clone and default-instance access, which is exactly what GeneratedMessageLite.Builder provides. So I want it to extend that builder from the shaded tink protobuf package and implement MessageLiteOrBuilder.

Both overrides can then call super. `clone` gets the covariant return type Builder, and `getDefaultInstanceForType` returns GeneratedMessageLite. I rewrite the clone comment so it describes building a new builder over a copy of the message. I keep the shaded package instead of plain com.google.protobuf because the sibling tink classes, ProtoBuilder and ProtoMessage2, are moving the same way. I should still check what else in the project uses `c_4` or the field `a`, since callers probably need updating. A test should check two things: a clone is a distinct builder that holds equal content, and `getDefaultInstanceForType` returns the same instance passed to the constructor.